Permission and activity request codes are scattered as bare integer literals across the meeting screens: 165 for picking images in the IM chat, 160, 161, 162 and others in the base and meeting activities, and 0xb2 for saving the meeting QR code. Because nothing ties a request to its result handler, a collision or mismatch is easy to introduce and hard to spot. Every screen should use shared, named codes so that request and handler stay in sync.

In IMActivity the picture flow asks for a permission with the literal 165. When the SDK is 33 or newer it goes through applySDKPermissions with READ_MEDIA_IMAGES. On older SDKs it uses applyHWSpecialPermission for READ_EXTERNAL_STORAGE. onRequestPermissionsResult matches the same 165, and it returns early unless every result is PERMISSION_GRANTED. The request and the check agree only because both sites happen to repeat the same literal. IMActivity extends MeetingBaseActivity, which probably reaches BaseActivity's handler through super. That handler branches on 161, 162, 164 and 168, so any picture code must stay clear of those values. I am moving all of these to a shared MeetingRequestCode holder in ui_cfgfiles, and here I use MeetingRequestCode.IM_PICTURE in all three places.

A private constant inside IMActivity would be the smaller step. It would not stop another screen from choosing the same number, though, and central definitions make clashes visible. I need to check that IM_PICTURE keeps the value 165, or at least does not equal any code that BaseActivity or MeetingBaseActivity handle. Otherwise the super call could also open the gallery or a virtual background screen. SELECT_IMAGE_CODE is an activity-result code, not a permission code, so it stays as it is. BaseActivity, MeetQRActivity, MeetingActivity and MarkMoreDialog get the same treatment in the same pass. A test should confirm the codes are distinct and that a granted picture permission triggers selectImage.